When the background service reports that it has been destroyed, the app side does not react. The event is only forwarded to the Dart receiver as text, so the app keeps acting as if the service session is still live. The app should notice the service's SERVICE_DESTROYED event and end its own session for that service. The event must still reach the receiver as before.

Today EventListenerStub collects each event's chunks in the results map under its event id and acknowledges each chunk through LeaseService. On the last chunk it removes the entry, joins the chunks with ub.b, and passes the string to the receiver inside runCatching, logging failures through ErrorLogger. Nothing on the native side looks at what the event says, so a SERVICE_DESTROYED report causes no local cleanup. I want to compare the joined text with ServiceEvent.SERVICE_DESTROYED.name. On a match I launch a ServiceTask on the NativeLogWriter.INSTANCE scope. I think ServiceTask(2, null, 0) is the teardown step, but the meaning of the 2 needs a check against ServiceTask.

I launch the task rather than run it inline because the binder callback should not block or throw. The receiver call stays in its runCatching and still gets the same string, so Dart sees no difference. The check runs only on the final chunk, so a partial event can never start teardown.

A test should send a chunked SERVICE_DESTROYED and check three things: the teardown is launched exactly once, the receiver still gets the event, and other events launch nothing.